The Unity Ads interstitial adapter reports "loaded" as soon as Unity Ads is initialized, even when no placement is ready. When that interstitial is shown, nothing plays and the listener gets no callback at all. Loaded should mean an ad can actually be shown. A show that cannot happen should be reported to the listener as a failure.

Right now `loadInterstitial` calls `onInterstitialLoaded` whenever `UnityAds.isInitialized()` is true. Later, `onUnityAdsReady` can report loaded again. Initialized does not mean ready, so a caller can be told an ad is loaded and then call `showInterstitial`. That method only checks `isReady()` and then `isReady(zoneId)`, and it silently does nothing if neither is ready. The caller is left waiting forever. I'll make the load path use the same readiness check as show, so it reports loaded only when the default placement or `zoneId` is ready. When neither is ready, show will call `onInterstitialFailed(MoPubErrorCode.UNSPECIFIED)`. This keeps the load and show conditions the same. The default placement still takes priority when showing.

The tests need to control when the main looper runs, so loading should no longer idle it automatically. The normal flow should then produce a single "loaded" before "shown" and "dismissed", not two. One test should cover loading again after initialization, when no placement is ready yet, and calling show right away. It should expect only "failed UNSPECIFIED". The error path should still report failed after idling.